Across the app, views are looked up as a plain View and then force-cast to TextView, ImageView or LinearLayout. This is noisy and hides the expected type from the lookup itself. The lookups should state the type they want directly, with behaviour left as it is.

The ViewHolder in MyImageButtonAdapter fetches tv_title, iv_icon and ll_main with findViewById<View>(...) and then applies an unsafe cast to TextView, ImageView and LinearLayout. The same pattern probably repeats in the other adapters, activities and list helpers, so I want one consistent form everywhere. In this ViewHolder the properties already declare TextView, ImageView and LinearLayout, so the generic findViewById can infer its type parameter from them and the cast goes away. I prefer that over writing findViewById<TextView> with no cast. Where a local val has no declared type, as in some other files, the type argument has to be written explicitly instead.

Edge cases: a missing id used to fail at the cast. Now the non-null property type should fail at the point of assignment instead, so crash-on-missing-view behaviour probably stays. Nullable fields like TextView? keep accepting null. Comments that say a missing id fails "at the casts" need rewording, and I still need to check that. Tests only need to confirm the rows still inflate and bind.